When pinching the background photo with two fingers, the result drifts away from the gesture. Moves with the fingers close together can pile rotation onto rotation, and a second finger that never started a real pinch still switches into pinch mode. The photo should follow the fingers relative to where the pinch began.

In the second-finger-down branch, the block that records the pinch start (savedMatrix, midPoint, startSpacing) already sets touchMode to 2. A stray unconditional `touchMode = 2` after it forces pinch mode even when that block was skipped. In that case the move handler works from a savedMatrix and midPoint left over from an earlier gesture. I drop the stray assignment so pinch mode only starts once the start state exists.

In the move handler, `drawMatrix.set(savedMatrix)` runs only inside the `newSpacing > 10f` branch. Below that spacing the matrix is not reset, so whatever follows, probably the rotation, gets applied on top of the previous move's result and accumulates. I move the reset above the spacing check so scale and rotation are always relative to the pinch start. Scale stays gated on spacing to avoid dividing noise. A test should pinch with the fingers close together, move several times, and check that the rotation equals the finger angle change once, not a sum.